When a round-trip search runs for a date range, return flights must also fall inside that same range. So a trip that leaves near the end of the range finds no way back. A price alert's link to that route's return trips on a given day can come up short or empty. Return dates should run as far past the range as the longest allowed trip.

In DirectionSelection, the round-trip branch builds a RoundTripSearch and passes settings.dateRange twice, once for the outbound window and once for the return window. The return window therefore ends on the same day as the outbound window. A departure on the last day, or on any day close to the end, cannot be paired with a return that is tripLengthSettings.maxTripLength days later, so valid trips are dropped. A range of a single day is the clearest case: the deep-link test for a price alert opens exactly that, and all listed deals must leave on that day.

I keep the outbound range as it is. For the return, I build a new DateRange that starts at settings.dateRange.startDate and ends at endDate plus maxTripLength days. I keep the start unchanged rather than shifting it forward, because the minimum trip length is probably enforced by the search itself. The test should check that the alert link yields results and that every result departs on the requested date.